The order-list fragments, including the waiting-for-receipt tab, keep their paging state in two fields named `xi` and `bl`. The names say nothing: `xi` is the current page number sent to the order API, and `bl` says whether the next response should replace the list (a refresh) or be appended to it (a load-more). Anyone reading the refresh, load-more and response-handling code has to work this out first. I want these fields to have names that say what they hold, used the same way in every order tab, with no change in how the lists page or refresh.

In this fragment, `xi` starts at 1 and goes back to 1 in every reset path: the handler's refresh message (case 2), `onCreateView`, `onCreateAnimation`, `onResume` and the pull-to-refresh listener. The load-more listener increments it and passes it to `initData`. In the response handler (case 3), `xi == 1` is the only time `count` is read from the server. `xi` is then compared against `count / 4` or `count / 4 + 1`, depending on whether `count % 4 == 0`, to decide whether the response is used. `bl` is set to true on every reset path except `onCreateView`, and to false on load-more. Inside the handler it chooses between clearing the list and rebuilding the adapter, or appending to the existing list. Both fields carry real meaning, but their names hide it.

No behaviour is wrong here. The problem is that the two names make the paging logic hard to follow. The same pair of fields appears in the sibling order fragments, including the all-orders, completed and for-shipping tabs, so I will rename them to `pageNo` and `isRefresh` everywhere at once. A rename in one tab alone would leave the tabs inconsistent. `pageNo` also matches the request parameter name that `initData` sends, which ties the field to what the server receives. `isRefresh` reads correctly at each `if` that uses it.

I considered pulling the shared paging code into a helper or base class, since the tabs clearly duplicate it. The all-orders tab even uses a different bound, `(count + 3) / 4`, instead of the two-branch check. That would be a behavioural refactor, and it would need its own review of those bounds. I am keeping this step a pure rename, so every comparison, including `pageNo <= (count / 4)` and `pageNo > ((count / 4) + 1)`, keeps exactly its current operands and operators.

There are two points to watch. First, the listeners are anonymous inner classes that assign the outer fields directly. After the rename, no local variable or parameter may capture those assignments. Second, in the completed tab `initData` takes a parameter that I also rename to `pageNo`. That parameter shadows the field inside the method, which is harmless because the method only uses it to build the request. In this fragment `initData` is called with `pageNo` or the literal 1, but its signature and body are elsewhere in the file. I still need to check whether its parameter is named `xi` and rename it too, so that no stray `xi` remains.

Beyond the fragments shown, other files in the set probably contain the same pattern. I need to search the project for remaining `xi` and `bl` references, including fields, the handler's case 2 blocks and comments. A comment in the for-shipping tab names `bl` directly and has to follow the rename. I should also confirm that no other class reads these fields from outside the fragment.

A test should show that paging behaves exactly as before. A pull-to-refresh or tab re-entry requests page 1, clears the list and reads the total from that first response. Each load-more requests the next page and appends to the list. With a total that divides evenly by 4, and with one that does not, the last accepted page is the same as before. A clean compile with no leftover references to the old names is the main check that the rename is complete.